ProtectByHash replies lose files. The server sends one entry per file, each with its index and status, but the decoded response does not keep all of them. This seems worst once a ProtectByHash request, whose own file list is also named "Files", has been written in the same run. The app then misjudges which files need uploading. Every entry of the reply should come through, in order, no matter what was serialized earlier. Separately, the GetAccountInfo reply wrapper is matched under the wrong namespace and should be read under sosonlinebackup.com. Both should be covered by the SOAP serialization tests.

Today our list serializer in the serializers package is a plain KSerializer that hands every call to an ArrayListSerializer. xmlutil writes lists unwrapped, so each ProtectByHashFileInfoResult inside Files is its own element. As I understand it, the decoder reaches the list property once per item and expects the serializer to merge each new item into what it already holds. A plain delegating KSerializer probably decodes fresh each time, so earlier items are dropped and only part of the list survives. The plugin's ListElementSerializer is a copy of the same delegation and has the same weakness.

The second cause is the format cache. The request and the response both have a child with the serial name "Files", and xmlutil's descriptor cache can treat them as one type. If a ProtectByHashRequest is encoded first, the response's Files may then be decoded with the request's layout. That is why I want the test to encode a request before it decodes a reply, not decode the reply on its own.

For the list, I am making ListSerializer a CollectionSerializer over ArrayList. It still reports the ArrayListSerializer's descriptor, so the element shape stays the same, but it gets the collection merge path. toBuilder reuses an existing ArrayList or copies any other list, and insert adds at the given index, so separate item elements build up one list. I am also making ListElementSerializer extend ListSerializer instead of keeping its own copy, so the two cannot drift apart again. The constructor's second argument stays unused.

For the cache, DefaultXmlPolicy moves to the builder constructor with FormatCache.Dummy. It still sets pedantic, autoPolymorphic and the same encodeDefault rule as before: ANNOTATED when bit 4 of the mask is set, otherwise the value passed in. I could rename one of the two "Files" elements instead, but both names are fixed by the wire format, so turning off caching is the cleaner choice. Descriptors will be rebuilt more often; I accept that cost.

The GetAccountInfo model moves its response and result names from accounts.example to sosonlinebackup.com. The existing test builds its reply XML by hand, so the GetAccountInfoResponse element in that reply has to use the same namespace, or the test would stop matching the model. The inner Result and AccountInfo elements already use sosonlinebackup.com, and the test's assertions stay as they are. Other SOAP models are being corrected in the same pass, such as GetDevicesFilesResponse and the GetAccountSystems reply, and whatever tests cover them probably need a look too.

The new test should first encode an Envelope around a ProtectByHashRequest that has one file in its Files. It should then decode a hand-written reply with a Success result and two ProtectByHashFileInfoResult entries, index 0 Unchanged and index 1 HashNotFound. It needs to assert that the decoded list has exactly two entries and that the second has status HashNotFound. That checks that nothing was dropped and that order and per-item fields are kept, through the same XmlSerializerFactory setup the app uses. The decode has to come after the request encode, or the cache problem would never show.